The onCreate setup in ChangeColorActivity carries needless clutter. It casts every findViewById result explicitly, even though the generic lookup already returns the right view type. It parses the CUSTOM_COLOR channels into three throwaway locals, cRed, cGreen and cBlue, and then copies them straight into the fields. Each SeekBar listener also casts an int progress value to int. This noise makes the color setup harder to read and maintain. The code should be tidied so it says only what it needs to, with no change to how the screen or sliders behave.

Right now onCreate reads the CUSTOM_COLOR extra. It looks up mScreen and the three SeekBars with explicit casts to RelativeLayout and SeekBar. It parses three-digit substrings at positions 0–3, 3–6 and 6–9 into cRed, cGreen and cBlue, and then assigns those to redC, greenC and blueC. Those locals are used nowhere else, so they are only an extra hop. In each of the three onProgressChanged callbacks, the progress parameter is already an int, yet it is cast with (int) before it is stored in the matching channel field.

Since findViewById is generic on current Android APIs, the casts add nothing. The return type is inferred from the field it is assigned to: mScreen for the layout, and redColorControl and its siblings for the SeekBars. I'll drop the casts and let inference do the work, rather than keep them for older SDKs. That only holds if the project compiles against a recent enough API level, so I'll confirm that before relying on it. I'll parse straight into redC, greenC and blueC, and move the "prev defined color" comment onto the first of those lines. The comment above customColor still mentions the other variables, so I'll trim it to match. In the listeners, I'll assign progress directly.

Behavior should not change. Parsing still throws on a missing extra, a string shorter than nine characters, or non-digits, as the existing comment says, and I'm leaving that contract alone. The ordering also matters. The comment says progress is set before the listeners are attached, so no callback fires and the background is painted once explicitly. Because I only change how the fields are filled, that order is preserved.

Nothing outside this file needs to change. A test should launch the activity with an extra like "255128000" and check that the three sliders show 255, 128 and 0 and that the background matches. It should then move each SeekBar and confirm the background updates. Launching with a malformed extra should still fail as it does now.